Diagram connectors have two gaps. Code that wants to react to a connection never learns when a connector gets joined to a new source and target. And a removed connector is still tracked by its diagram panel. Listeners should hear about new connections, and removal should fully detach a connector.

Today `connect` stores both sides and, once both are non-null, calls `connectConnectables` to pick magnets. No `DiagramConnectorListener` is told anything. I'll notify `onConnected(source, target)` only when both sides are set. I also want to skip the call when the pair equals the one already stored. I compare by reference against the old fields before overwriting them. That way a call that sets one side and leaves the other null fires nothing. When the second side arrives later, it fires once, and calling `connect` again with the same pair stays quiet. Notifying before `connectConnectables` means listeners see the pair before the magnets are chosen, which seems acceptable.

On removal, the connector already takes away its points and line, but the panel's `connectors` collection keeps it. I'll add `removeDiagramConnector` on `DiagramPanel` and call it from the connector's removal path.

Tests should pin down three things: a single notification when the pair completes, none when `connect` repeats the same pair, and that the panel no longer holds the connector after removal.